Hash-combining helpers used by many data classes' hashCode methods live in a class called StringFormat, which says nothing about hashing and misleads anyone reading those methods. Separately, MouseWheelScrollDelta adds, compares and prints its packed offset value through a private OffsetMath helper rather than the Compose geometry Offset operations the value actually represents. The goal is for hashing helpers to live under a name that says what they do, and for the scroll delta to rely on the standard Offset behaviour. Every hash value and every visible behaviour should stay the same.

MouseWheelScrollDelta packs its offset into a long named value. It currently calls OffsetMath.add in plus, OffsetMath.isEqual in equals and OffsetMath.format in toString. Its hashCode starts from Long.hashCode(value) and folds in timeMillis through StringFormat.combineHash. Many other classes, including DictionaryExpression, StudyRank, LookupUiState and QuizQuestion, call StringFormat.hashString, hashBoolean, hashLong, hashList and similar methods. None of these have anything to do with string formatting.

I'll move all of these calls to a helper class named for hash combining, and keep the arguments and the multiplier 31 exactly as they are so the hash values do not move. For the scroll delta I'll use androidx.compose.ui.geometry.Offset.plus and Offset.toString directly. For equality I'll compare the raw longs. That keeps equals consistent with hashCode, which already hashes the raw long. Whatever OffsetMath.isEqual did beyond bit equality would have let two equal deltas hash differently. The comment above that comparison still says the value goes through OffsetMath rather than raw long equality, so it needs a look.

plus must still take the later of the two timeMillis values and keep the receiver's shouldApplyImmediately, so it stays non-commutative as documented. Tests should pin down several things. plus should add both offset components, take the max time, and keep the left operand's flag. Equal deltas should produce equal hashCodes. toString should still print Offset's own representation. The renamed hashing helpers should produce the same values as before for a sample object. The other callers of StringFormat and OffsetMath across the project probably need the same treatment and should be checked.